The hand-written GraphQL model classes still use GraphQL-style field names such as `__typename`, `stat_match_lite` and `stat_match`, which don't fit Kotlin naming. Callers have to use awkward underscored names. The properties should use idiomatic camelCase across the query models so the network layer reads consistently.

In GetMatchSquadTabDataQuery, the `Football` data class exposes `stat_match_lite` and `stat_match`, and `Home` and `Away` each carry a `__typename` string. These names copy the raw GraphQL schema fields. Some sibling query models already hold the type name in a `typename` property, and their `toString` output still says `__typename`. I'm renaming the properties here to `statMatchLite`, `statMatch` and `typename` so this file matches the rest. I'm leaving the nested type names `Stat_match_lite`, `Stat_match`, `Team` and `Team1` alone. Renaming types would touch many more call sites, and this task is about property names only.

These are data-class constructor parameters, so every named argument and accessor in the mapping code has to follow the rename. Those call sites still need a look. Parsing code that reads the `__typename` JSON key probably has to keep the wire name while filling `typename`. A test should build a `Home` or `Away` from a response with `__typename` and check that `typename` holds the value. It should also check that `statMatchLite` and `statMatch` are each filled or null as the response dictates.